The generated view binding classes in the app, including the crystal bottom sheet header binding, do their child lookups through a helper in a package called `unnamed`. That name is unclear, the helper is not part of the view binding library, and every binding depends on it. This header binding and its sibling bindings should use the lookup the view binding library already provides, with the same results as now. Every field should still be filled when the layout matches, and a missing view should still be reported with the right id. This keeps the bindings consistent with standard library code and easier to maintain.

Right now `LayoutCrystalBottomSheetHeaderBinding.bind` walks a deep chain of nested null checks. For each view it sets `id` to the resource id it is about to look up and calls `ViewFinder.findChildViewById(R.id.x, rootView)`, with the id first and the root second. It then casts the result to the expected type (`ZLottieAnimationView`, `LinearLayout`, `CardView`, `ZTextView`, `ZTag` and so on) and goes on to the next view only if the result is non-null. `headerRoot` is special: it is not looked up at all. It is just `rootView` cast to `LinearLayout`. If any lookup comes back null, the last value of `id` tells the failure path which view was missing.

The problem is the dependency itself. `ViewFinder` lives in a package named `unnamed`, which is an unclear name and not part of the view binding library. Every binding class in the app imports it. The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job. So I want every binding to call the library method and drop the import of `unnamed.ViewFinder`.

The library signature takes the root view first and the id second. That is the reverse of the current helper, so each call has to swap its arguments, not just change the class name. Because `R.id` values are ints and `rootView` is a `View`, a call left unswapped would fail to compile rather than quietly misbehave. I am keeping everything else as it is: the nesting, the order of the `id` assignments, the casts, and the direct cast of `rootView` for `headerRoot`. Rewriting the structure into the labelled-break style that `CartOrderItemBinding` uses would be a separate concern, and it would make this change harder to review.

One edge case is whether the two lookups really agree. As far as I know, the library version searches only the descendants of a `ViewGroup` root, not the root itself, and returns null for a non-group root. I still need to check `ViewFinder` to confirm it behaved the same way, especially for `FloatingViewType1Binding`, whose root is kept as a plain `View`. Casting is unaffected: a view of the wrong type under a matching id still throws `ClassCastException`, as the existing comments say, and a missing view still yields null and takes the missing-id path.

The same change has to reach every binding that imports `ViewFinder`, not just this file. That includes `CartOrderItemBinding`, `FloatingViewType1Binding` and `LayoutGameButtonType1Binding`, plus any others still referring to it. I should also confirm the view binding dependency in the build is recent enough to ship `ViewBindings`. Once nothing references `ViewFinder`, I can probably delete it, but that still needs a look for other callers.

A test should inflate the header layout, bind it, and check that every field, `headerRoot` included, is non-null and of the expected type. A second case should use a layout variant with one id removed, say `subtitle_tag`, and check that the thrown error names that id, so the `id` bookkeeping stays pinned. A similar pair of checks for the plain-`View`-rooted binding would cover the root-handling difference I want to rule out.